The test for the "read text aloud" menu toggle only checks an internal flag on the activity, so it cannot tell whether anything is actually spoken or silenced. The test should confirm real behaviour: the current text is spoken on start, turning the option off stops speech and keeps later taps silent, and turning it back on restores the title and speaks again.

Right now the test starts a game with ujJatek(10, 20, 9, 8), toggles R.id.felolvasa through the navigation menu, checks that the item title becomes "Szöveg felolvasása NEM", and then only asserts on a.szovegFelolvasasa going false and back to true. That pins down a field, not the speech itself. If the flag flipped but the text-to-speech engine kept talking, or never spoke at all, the test would still pass. It is also tied to the field name, so renaming or reworking the activity's internals would break it for no behavioural reason.

So I would rather watch the speech engine through Robolectric's ShadowTextToSpeech, taking the last created instance via getLastTextToSpeechInstance. Straight after the game starts, the last spoken text should equal szoveg(R.id.textView1). After switching speech off, isStopped() should be true. A tap such as erint(3) must leave the spoken list no longer than before. After switching back on, the title should read "Szöveg felolvasása" again, and erint(4) should make the current textView1 text the last spoken text. That needs the ShadowTextToSpeech import. I should still check that the activity creates its TextToSpeech instance before this point, so that the last instance really is the one it uses.